The recipe form's composable wrapper lambdas call an opaque helper, ComposeUpdater.U, to adjust the changed mask before forwarding it. It is unclear what that call does. They should use the Compose runtime's own changed-flags update under its real, readable name, so the recomposition plumbing is understandable and consistent across the UI.

TextInputContent.invoke takes the stored $$changed mask, forces the low bit on, and passes the result through ComposeUpdater.U before handing it, together with the $$default mask, to RecipeFormKt.FormTextField. The helper does the work of RecomposeScopeImplKt.updateChangedFlags, but its name hides that. The same helper call sits in LabeledFieldContent, ChipListContent, RecipeDraftContent, TextFieldContent, HeaderContent, SectionHeaderContent and IngredientLineContent, and HandlerLambda goes through yet another alias, state.ComposeUpdater.updateFlags. So the fix has to cover every wrapper in one pass, not just this file.

I am swapping the import and the call for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper, because that would only bring back the same opacity. The argument stays $$changed | 1, and the defaults mask and argument order stay as they are. Comments and javadoc that name the old helper, as in TextFieldContent and HeaderContent, need updating too. The other alias classes probably go unused after this, but I still need to check that. A test should confirm that FormTextField receives updateChangedFlags($$changed | 1) and the untouched $$default.